When a quote's area id is "0", the add-quote screen empties the city field, but the quote still keeps its stale area and counts as having one, so the user is not made to pick it again. Separately, a non-numeric weight crashes the screen instead of showing the "请输入库存吨数" prompt.

In the branch where quote.getAreaId() equals "0", the code clears mCityTv, the delivery fields and the house id, but it leaves the quote's area id and area name untouched and never resets hasArea. The comment says this choice must be picked again, yet the later validation probably sees hasArea as true and lets the stale area through. I clear the area id and area name to empty and set hasArea to false, so the model matches the now-empty view.

For weight, the check calls Float.parseFloat directly. Any text that is not a number, such as a lone "." or "-", throws NumberFormatException and crashes. I wrap the parse in a try/catch that falls back to 0, so bad input fails the existing <= 0 check and shows the same toast. The empty check stays as it is. Tests should cover "0", "-1", "." and empty input all showing the toast, and an area id of "0" forcing a new area choice.